EffectSettings still calls the legacy-MIUI check on app.util3.SystemUtils, while code nearby, such as the audio preference controller, calls it on app.util3.AppUtils. The effect settings should use the same helper as the rest of the code, so the ten-band default stays consistent and the file keeps compiling against the current utilities.

The ten-band default in EffectSettings starts at 0 and returns it right away unless SystemUtils.isLegacyMiui() is true. Only on legacy MIUI does it look at the saved "use_ten_band" preference and then at the saved effect and the brand. The audio preference controller already gates its ten-band switch on AppUtils.isLegacyMiui(), and it is probably the helper the rest of the code now expects. Keeping SystemUtils here risks the two checks drifting apart, or the reference breaking if that class no longer has the method.

I only repoint the import and the single call to AppUtils. I leave the fallback logic untouched: the 0 default, the early return off MIUI, and the stored-preference check. I still need to check that AppUtils.isLegacyMiui has the same meaning. I also need to search for any other SystemUtils callers that should move along with this one. A test should pin down two cases: the method returns 0 when not on legacy MIUI, and on legacy MIUI the saved "use_ten_band" value still wins.